Every caller asks PublicKeyUtils for the server public key through fetchPublicKeyFromServer. Elsewhere this step is called getPublicKeyFromServer, for example in a log message. The entry point should be named getPublicKeyFromServer everywhere, so the naming is consistent and easy to search for.

In both registration paths here, the presenter asks PublicKeyUtils for the server key through fetchPublicKeyFromServer with a RequestCallback. The onFail handler logs "get key onFail." and shows an error. The code that encrypts the password, checkPwdComplexityAfterKey and clickNext, runs only after that request succeeds. ChangeLoginLevelActivity already logs "getPublicKeyFromServer start." around the same call, so the method name and the wording around it disagree. I am renaming the method to getPublicKeyFromServer and keeping it as one name. A second name as an alias would leave two ways to reach the same request.

Only the method name changes. The arguments, the callback types and the onSuccess and onFail bodies stay the same, so the ordering of key fetch before encryption is unaffected. The declaration in PublicKeyUtils probably has to be renamed along with it. Every caller needs updating, including the other activities, presenters and GuardianPwdChecker, and a project-wide search should confirm that no fetchPublicKeyFromServer call is left. A clean compile is the main check. Any existing test that mocks or verifies this method should be updated to the new name and should still confirm that encryption runs only after onSuccess.